The profile API type is being reworked so that its accessor names say what they actually return, and the old path-style accessor is going away. The profile service still reads the old accessor at every place it builds a profile API call: creating activities, invites and update messages, deleting (by list, by single reference or whole), and both list lookups. These call sites need to follow the new accessor, so the service keeps compiling and each request still targets the same per-type endpoint segment.

Every ProfileService method that talks to ProfileApi for a typed request passes the request's profileApiType through getPath() as the segment argument. That covers createAct, createInvite, createUpdMess, the three delete branches (deleteParticularList, deleteParticular, delete) and both getList overloads. The accessor on the type is being renamed to getName(), in line with the wider renaming of unclear method names in this code base, so each of these call sites has to switch over.

This is a mechanical substitution, and I mean to keep it that way. I am not changing the branch order in the delete method, where a referenceIds list wins over a single referenceId and the whole path is deleted only when neither is set. I am also leaving the remaining arguments alone: body, profileId, sortOrder.getSort(), search, all, page, limit, and type.getName() in the second getList. I considered keeping getPath() as a deprecated alias, but that leaves two names for one value. Switching the callers directly is cleaner, as long as getName() on the profile API type returns exactly the string getPath() used to return. That needs a check against the type itself. If the value differed, every typed endpoint would quietly hit a different route.

One thing to watch in the second getList: it now calls getName() twice, once on profileApiType for the path segment and once on the ActivityType for the filter. These are different objects that happen to share a method name, so the argument order has to stay as it is. Beyond this file, any other caller of the old accessor, probably other services or jobs that build ProfileApi requests, still needs a search and the same switch, or the build breaks.

A test should pin down the segment each method hands to ProfileApi for a few representative profile API types. It should check that the segment matches the value previously sent, that createAct, createInvite and createUpdMess pass it together with the body and profileId, and that the delete method still picks deleteParticularList over deleteParticular when both references are present, and falls back to delete when both are null.